The shopping list screen lets people add items and check them off, but there is no way to remove an item once it is on the list. Users want an edit mode in which each row can be deleted, so mistyped or no-longer-needed items go away. Afterwards the list and its open-item count should reflect the removal right away. Without this, the list only ever grows and fills with entries nobody can get rid of.

The Room implementation of ShoppingListDao currently holds one insertion adapter. insertItem runs inside CoroutinesRoom.execute in a transaction and uses REPLACE, which also covers checking an item off, since the repo can re-insert a copy with completed changed. Nothing here can remove a row, so the repo's new delete path needs a DAO method that actually deletes.

I'm declaring deleteItem with @Delete on the interface and mirroring it in the implementation. I use an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `shoppinglistitems` WHERE `id` = ?", binding entity.id as a string at index 1. The call wraps handle(item) in the same begin/setTransactionSuccessful/endTransaction pattern as insertItem. I considered a @Query delete by id or a soft delete through the existing hidden flag. An entity-based @Delete fits best because the UI already holds the ShoppingListEntity it shows, and the adapter form matches how insertion is already done in this class. Setting hidden would leave dead rows that getItems keeps returning.

Deleting an item whose id is no longer present just affects zero rows, which is harmless when a double tap fires twice. After deleting, the repo calls refreshSize, which reloads both items and the open count. A test should insert two entities, delete one, and check that getItems returns only the other. It should also check that deleting a missing entity doesn't throw.